When the cache's cleanup thread finds the cache empty, it drops the singleton. Code still holding the old ContentCache then uses an object that no later getInstance() returns, so content added through it is lost. The cache should stay one instance for its whole lifetime.

Right now the cleanup thread loops, calls handleCleanupThread(), and breaks once that reports no more content. After the loop it calls releaseInstance(), which sets the static instance to null. Anyone who cached the reference keeps adding to an orphaned cache, while getInstance() builds a fresh one. That splits the state. Rather than fixing callers to always re-fetch, I will keep the singleton alive and delete releaseInstance(). When the cache goes empty, the thread sets cleanupThread to null and exits. A later add() probably sees the null field and starts a new thread. I still need to check that add() really does this.

The emptiness check and the clearing of cleanupThread must happen together while holding the ContentCache monitor. Otherwise an add() could slip in between them, see the old thread still set, and leave content with no cleanup thread running. I assume add() synchronizes on the same instance, and I need to verify that. A test should empty the cache, wait for the thread to exit, add through a previously held reference, and confirm that getInstance() returns the same object and the new entry is cleaned up again.